In the rent-room search screen, starting a new search (tapping a history item, pressing the search button, or using the keyboard search action) keeps whatever page number the previous search had reached. The results can then start mid-list or come back empty. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page. New searches should start from the first page, and a failed page load should be retried on the next attempt.

Today the three search triggers set the adapter keyword and call toSearch() without touching `page`. Load-more presumably increments `page` before requesting, so after scrolling through one keyword, a new keyword is requested at that later page. There are two plausible fixes: reset inside toSearch(), or reset at the three call sites. Load-more probably also goes through toSearch(), so resetting there would break paging. I'll set `page = 1` right before each of the three new-search calls instead. I still need to check that the refresh path resets `page` on its own.

For failures, both onError and onFail currently just call finishRefreshAndLoad and leave the list alone. If the failed request was a later page, the counter has already moved past data we never received. So in both callbacks I'll step `page` back by one when it is greater than 1, which means a failed first page stays at 1. A test should cover three cases: after paging, a new keyword requests page 1; a failed load-more followed by a retry asks for the same page again; a failed page-1 request leaves `page` at 1.